The bitmap font methods have names that say less than the methods do, and that makes dialog layout code hard to follow. The method that lays out and draws a message across several lines is called as if it drew plain text. The height query takes a character, yet its name suggests a line measure. The other wrapping call's name does not show that it returns a position. The font methods should be renamed so that each name says what it does, and every caller, starting with the dialog drawing code, should use the new names. Rendering must not change.

The dialog's draw path uses three font calls. In the mode where sub items follow the message, it calls drawWrappedText on fonts[1]. It adds the returned value to y1, so that value is an offset from the panel top. It then uses getLineHeight('A') to push yy below the message plus a small gap of 3. The other modes call drawText on fonts[0] when mode is 6 and on fonts[1] otherwise. The extra text line also uses drawText. Every one of these calls passes a maximum width and height, so they all wrap. drawString is probably the single-line call. The trouble is the names. drawText sounds like single-line drawing. getLineHeight takes a character, so it is really a glyph height. drawWrappedText is the variant whose return value drives layout, and its name hides that.

I am renaming the methods outright rather than adding aliases beside them. Two names for the same behaviour would keep the confusion alive. The same project-wide cleanup is also renaming sprite accessors, the Region2 cell type and the splash screen score fields. Within this file, the arguments stay exactly as they are: the centre-x expression, y1 + 10, the width clamp against Game.screenWidth2, and the anchors 17 and 3. The yy clamp logic and the offset addition also stay the same. The font class itself needs the matching renames, and any other screen that calls these methods has to be updated too, or the build breaks.

The compiler will catch any caller I miss, so a clean build is the first check. Beyond that, a test should show the drawing is unchanged. Some messages are long enough to wrap several lines, and the sub items must still sit below the last line. Mode 6 must still use the first font. The new Robolectric play harness can produce screenshots of an open dialog for comparison.